Two methods on ValueTracker are named in a misleading way. One is called getStore, but it returns the Stopwatch the tracker replicates. The other is called getChangeNumber, but it applies a call received from another process to the local component and then returns a checksum. Callers read as though these are plain getters, which hides the side effect. The methods should have names that say what they do.

ValueTracker keeps the synced component in a field called owner, yet the accessor for it is getStore. getChangeNumber is worse. Its own doc comment says it applies a remote call to the local component (nothing for a checksum-only message) and returns the checksum afterward. In MessengerServiceBridge it sits inside what reads as a comparison of the remote value with clientChecksum, and ProcessBroadcaster uses it the same way. A reader would take it for a side-effect-free lookup. I'll rename them to getOwner, which matches the field, and applyRemoteCall, which puts the mutation into the name. I considered splitting apply and checksum into two calls, but that changes behaviour and call order. A pure rename keeps every caller semantically identical.

Every call site has to move in step: the two spots in MessengerServiceBridge, ProcessBroadcaster's receive path and resume call, and probably others I still need to grep for. The compiler will catch any I miss. I expect no behaviour change, so the existing sync tests should pass untouched.